In the offer card list, an offer without a plan image can show the plan image of some other offer. This happens when its card view is recycled from one that had an image. Offers without a planUrl should show an empty image area, never a stale plan.

Right now bindView in OfferCardItemView only touches binding.image when item.planUrl is non-null. It builds the URL through UploadsUtil and hands it to Glide. When planUrl is null, nothing happens, and the comment even says the image view is left as is. Because these items are bound into recycled views, a card that earlier showed one offer's plan keeps that bitmap. Any load still in flight for the previous item could also finish into it. The price block already resets visibility on every bind for this same recycling reason, so the image should follow that pattern.

I'd rather call Glide.with(context).clear(binding.image) in the null branch than set a null drawable by hand. Clearing cancels any pending request tied to the view and drops the resource, and a plain setImageDrawable would not cancel a pending load. Chaining it with an elvis after the let block keeps it short. It is fine here because Glide's into returns a non-null target. A test should bind an item with a planUrl, then rebind the same binding with a null planUrl, and check that the image ends up empty. I'll update the comment to say the view is cleared.